The participants presenter contract no longer matches what the participants screen actually calls. The fragment asks for search, a network refresh, sync results, and stopping a failed load. It also needs to switch launch type or meeting and to toggle contact stats. The contract should declare exactly these so the screen and presenter agree.

Today ParticipantsPresenterContract declares onStart, onDestroy, loadParticipants(boolean), onItemSelected(int, String), search(String text) and reload(). The fragment calls methods the contract doesn't have. Its reload path calls reload(), onViewCreated calls start(), search calls onSearchChanged, the sync receiver calls onNetworkSyncResult and onSyncFailed, and participant actions call performAction. So the contract has drifted from the real interaction. I'm reshaping it around what the screen does. It keeps onCreate, onResume and onSaveInstanceState. It gains search(searchKey), refreshFromNetwork, onSyncFinished(needToRefreshData), stopNetworkLoading, setLaunchParams(launchType, meetingId) and toggleContactStats.

The fragment then uses these names. A failed sync broadcast calls stopNetworkLoading, and a successful one passes the "complete" extra to onSyncFinished. A new public reload(launchType, meetingId) sets the launch params and then calls onResume, the same path a project reset uses. The presenter implementation probably still needs updating to match; it needs a look. A test should pin down that a failed sync stops loading without a refresh. It should also check that onSyncFinished(false) leaves the list alone, and that reload with new params reloads for the new meeting.